The launch test only checks that the splash screen hands off to MainActivity and that Fragment_Home gets attached. It never confirms that the home screen fills its section list with data from the backend. A regression where home comes up empty would still pass. The test should store a known record and then verify that the home list is actually populated.

Right now splashHandsOverToHome builds FullscreenActivity and advances the main looper ten seconds. It then checks that MainActivity was started, and asserts that R.id.fragment2 holds a Fragment_Home. Nothing reaches the content itself. The backend behind ws starts with nothing in it for this test, so even a correctly loading home screen would have nothing to show. I want the test to seed data first by reusing HomeTest.store(ws, …) with a single bakery entry ("نانوایی سنگک"). It should then look up the RecyclerView with id my_recycler_view on the home activity.

Loading is probably asynchronous, so a single assertion right after setup would be flaky. Instead I'll use the await helper, which probably comes from ServiceTest, and poll until the adapter reports 4 items. I'm inferring that one stored record yields four rows, for example section headers plus the entry. That matches whatever HomeTest expects, and I should confirm it there. Seeding happens before the splash starts, so the data is already present when home queries it. The only new import needed is RecyclerView.